In the vertical mic room, a PK between two anchors only half works. When an anchor invites a rival, nothing appears in the room. Gifts sent during a PK never change the two sides' scores. When the PK ends, the PK view simply closes without ever showing who won.

The room should behave like a real PK. The invite starts the PK view in both anchors' rooms. A gift in either room raises that side's score. The end shows the result and then the punishment period before the PK is over. The room's test should check this through the room's socket, not by reaching into its fields.

Today the room's `PkEventListener` handles only the PK's end, and there it just calls `pkManager.endCurrentPk()`. `onPkInvite` and `onScoreUpdated` are empty. So a 10010809 invite reaches the fragment and is dropped, and score frames are dropped too. The only way the existing test gets a PK on screen is by reflecting into the private `pkManager` field, building a `PkInfo` by hand and calling `onPkInfo` itself. That test proves the end frame clears `getPkType()`, but it hides the fact that nothing in the socket path ever starts a PK.

Part of the cause sits below the fragment. `PkInviteInfo` reads only the actor, so even a listener that wanted to act on the invite would have no PK to show. The invite frame for a PK carries `pkId`, `pkType`, `totalTime`, `leftTime` and the two users with their scores. The message has to parse those into a `PkInfo` with its `firstUser` and `secondUser`. I key this on the presence of `pkId`, so a program invite without one leaves the PK null and is ignored.

In the fragment I keep the running `PkInfo` from the invite until the end. The invite hands it to `pkManager.onPkInfo`. Score updates arrive as two bare numbers, A and B, and the PK view already takes per-anchor scores as `ActorUpdate`. Rather than give the view a new method, I map A to the first user's id and B to the second's, and feed each as an `ActorUpdate`. That needs a small constructor on `ActorUpdate` that takes a user id and a score directly.

For the end, `endCurrentPk()` is the obvious existing call, but it closes the PK outright, which is exactly the missing-result complaint. Setting the stored PK's `leftTime` to 0 and passing it back through `onPkInfo` probably sends the view down its own result path, where it compares the sides and then runs the punishment period. I then clear the stored PK. Both handlers check that a PK is running first, so a stray end or score frame with no invite before it does nothing.

The test should drive the whole flow through the server, the way the anchors' apps do. I open the owner's room, then connect a socket for each anchor and log it in with 10010201. The owner's client sends the invite naming the rival. I wait until `pk_root` is shown and `getPkType()` is 1. The rival is given money, and a gift exists in the config, adding one if the list is empty. A 10010208 gift of one in the rival's room should make `pk_right_num` read "30", the gift's price.

The owner's client then sends 10010811. The test should see `right_result_win` shown and `left_result_win` hidden. After the main looper idles for six seconds, `getPkType()` should be back to 0, so the result is followed by the PK actually ending. The sockets are closed at the end. This pins down the invite, the side a gift lands on, the winner shown and the final end. None of it depends on private fields, so the reflection and the hand-built `PkInfo` go away.